Fetching every table of a group by its id goes through a query that is forced into a single huge page. Because of that, the logic data service keeps its own copy of the lookup, which pulls the page map and digs out its records. The same result should come from one shared, unpaged lookup for every kind. The SQL-execution helpers should also build their statement the same way as each other.

Today getTables(groupId) in DataServiceParentImpl builds a TableQuery with the group id, sets pageNo to 1 and pageSize to Integer.MAX_VALUE, then passes it to getTables(query). LogicDataService overrides this with its own version: it builds the same paged query, calls getTablesByPage, and casts the "records" entry, falling back to an empty ArrayList. The cause seems to be the paging fields. They turn a "give me all tables" call into a page request, so at least one kind had to work around it. My plan is to leave the query unpaged, so getTables(query) can return the whole list, and then drop the logic override so that kind uses the parent path. I still need to check that every kind's getTables(query) handles a query with no page set and does not default to a small page or fail on null paging fields.

The execute helpers each build an ExecuteSqlEntity differently. executeSql(groupId, sql) uses setters. executeForQuery builds the entity itself. execute(groupId, sql, format) uses setters plus setFormat. I want executeSql(groupId, sql) to be the one place that builds the plain entity, have executeForQuery delegate to it, and have execute use a constructor that takes format, groupId and sql. That constructor needs to exist in ExecuteSqlEntity. A test should pin down three things: getTables(groupId) returns every table for the logic kind and one other kind, executeForQuery behaves like executeSql(groupId, sql), and execute passes format through.